Contest start and end times on the contest detail screen are wrong for anyone not in UTC. The server sends timestamps in UTC ending in 'Z', but the app reads them as local time, so the shown times are shifted by the user's offset. The displayed times should be correct local times.

Both parsers in this block, sdf and spf, use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That pattern quotes the trailing 'Z', so it is matched as a literal character and carries no zone information. A SimpleDateFormat with no zone set uses the device default, so a UTC instant such as 10:00Z is read as 10:00 local. sdf1 then formats in TimeZone.getDefault(), and the result is off by the device's UTC offset. I fix this by setting UTC on each parser. Switching the pattern to parse 'X' as a real zone would also work, but keeping the literal and declaring UTC is the smallest change and leaves the catch path that shows empty text untouched.

Both sdf and spf need the change. Fixing only the one in the try block would leave the other wrong, and I should check where sdf is used. The comment above sdf also needs updating so it matches the new behaviour. spf has no Locale, unlike sdf. I leave that alone for now. A test should parse a known 'Z' timestamp with the default zone set to something like UTC+5:30 and check that sdf1 prints the shifted local time. It should also cover a timestamp near midnight, where the shift moves the date as well.